When a favorite spot is selected, TaskRunner opens the map through TypefaceLoader.findNavController. That couples navigation to a font-loading helper whose name says nothing about routing. The favorite selection should open the map through the standard navigation lookup, with the same destination and arguments as today.

In both branches of TaskRunner, the code gets the NavController for R.id.primary_fragment from TypefaceLoader.findNavController. It then builds a Bundle holding a MapSelection and navigates. Whatever that helper does internally, its name suggests font loading, so a reader cannot tell that it is really a navigation-controller lookup. The same helper is used for navigation in TaggedTask, and TypefaceLoader.load is used for fonts in SwitchedFunction. So TypefaceLoader is acting as a catch-all that mixes two unrelated jobs.

I will call androidx.navigation.Navigation.findNavController(activity, R.id.primary_fragment) directly in both branches. I use the fully qualified name so nothing clashes with existing imports. I will not rename or split TypefaceLoader, since the goal is to stop depending on it for navigation. The existing try blocks still log and swallow IllegalStateException, which Navigation.findNavController throws when no controller is found. The related files move to Navigation and ResourcesCompat.getFont as well, and once all callers are gone TypefaceLoader probably becomes removable. A test should check that both the Parcelable and Serializable paths still navigate with the MapSelection argument, and that a missing controller is still swallowed.